Several constructor and method parameters across the menu and command code have misspelled or wrongly capitalised names. Examples are "tyoe" in the TargetMenu and SelectMenu constructors, "descreption" in command creation, and capitalised local names like "LinkItem" and "Button". These names make the code harder to read and search, and they show up in IDE hints. They should be renamed to conventional spellings with no change in behaviour.

In TargetMenu, four constructors take an InventoryType parameter named "tyoe" and pass it straight to the matching super constructor. The ones with the flag pass "canClose" along with it. Each constructor then sets the target from either the player's or the target's UUID. The typo is purely cosmetic. Java parameter names are not part of the call signature, so renaming to "type" does not affect any caller or the super lookup. I only need to update the use inside each constructor body. The same typo exists in SelectMenu, so I fix that too for consistency. Nearby are "descreption" in DynamicCommand.createCommand, the capitalised "LinkItem" parameter in LinkButton, and "Button" in AbstractButton.equals. These are the same kind of slip, so I clean them up in one pass.

No logic changes, so there are no edge cases. The main risk is missing a use inside a body and leaving it referring to the old name, which the compiler would catch. The one subtle spot is LinkButton. The parameter "LinkItem" shadows the type name, so lower-casing it also makes the code less confusing. No new test is needed beyond the build compiling and the existing behaviour staying the same.